The presenter for the energy-pay consumption records still refers to its contract through the names EnergyPayCRContract.EnergyPayCRModel and EnergyPayCRView, and it calls getCRecords and showCRecords. The contracts are being renamed across the project so that every contract exposes plain Model and View interfaces with a consistent set of method names. Until this presenter follows suit it no longer lines up with its contract and the build breaks. The paging and error behaviour it has now must stay exactly as it is.

Today EnergyPayCRPresenter extends BasePresenter with the contract's EnergyPayCRModel and EnergyPayCRView types. It takes those same types in its injected constructor. In loadCRecords it resets page to 1 when fresh is true and calls mModel.getCRecords(type, page). On success it passes the list to mRootView.showCRecords(fresh, list) and then increments page. Each failure hook (onServerError, onRequestError, onDataError) first runs the super handling and then calls showCRecords(fresh, null), so the view hears back on every outcome. On failure page is left alone, so the next call asks for the same page again.

The same renaming is going through the other presenters. CourseCommonProblem, RecordRank, Topic and Change all move to Contract.Model and Contract.View. Their model and view methods get new names too, for example loadCommonProblems, fetchRecordRank, onRecordsLoaded and onTabsLoaded. For this contract the model method is probably now loadEnergyPayCr and the view method showRecords. I'll confirm that against EnergyPayCRContract before editing. The point is a naming alignment, not new behaviour. So I'm renaming references only and not reshaping the subscriber logic. Adding a type alias or keeping old method names as defaults would only carry both vocabularies around. Java has no aliases for nested interfaces, and keeping old names would hold back the consistency the contracts are after.

Besides the class header and the constructor, the comment above onServerError names showCRecords and should say showRecords. The rest stays as it is: the TypeToken for List<CRecordBean>, the applySchedulers(false, mRootView) compose, the null list passed on failure, and the point where page advances. The contract interface itself, the model implementation, the activity or fragment that implements the view, and the Dagger module that provides the Model and View types all have to follow the new names. They are probably among the other changed files, but each still needs a look so the component keeps compiling.

A test should pin down three things. A fresh load calls loadEnergyPayCr with page 1. A successful load forwards the list to showRecords and bumps page, so the next non-fresh call asks for page 2. Each of the three failure paths calls showRecords(fresh, null) and leaves page where it was.